Game pages whose address has characters such as curly braces in the query string (for example a search link like /search?word={a}) are handled wrongly. They should load inside the game web view like any other in-game page. They should also never be taken for a script or stylesheet request.

The game screen's web client decides in shouldOverrideUrlLoading whether a link stays in the web view. The asset layer separately classifies URLs through AssetResourceManager.isScriptOrStyleUrl. Both probably parse the address strictly, with something like java.net.URI, which rejects unescaped braces. When that parse fails, the host comparison likely no longer recognises the game origin, so the link is treated as external. The classifier may also fall back to crude string matching. I want a lenient parse, such as android.net.Uri, that tolerates raw query characters. That is better than pre-escaping the string, which risks double-encoding addresses that are already encoded. The script/style decision should look only at the path, never the query.

I also need to check the other places that parse URLs in the same way. In the test for the game screen I want to pin down two things for GAME + "/search?word={a}". First, shouldOverrideUrlLoading returns false. Second, isScriptOrStyleUrl returns false. Both checks sit beside the existing same-origin navigation case.